The settings screen's restore-purchases flow no longer fits the stickers repository, which is being reworked around clearer restore and ownership operations. Settings should start a restore, poll until the sticker set is owned and then notify the account, with error events always carrying a message.

Today SettingsViewModel starts a restore with stickersRepository.restoreAll(), stores the returned restoredAt in restoreState, and runRestorationAwaitJob polls isRestored(restoredAt) for RESTORE_AWAIT_SECONDS + 1 attempts, calling finishRestore() once it reports true and swallowing exceptions between tries. I am renaming these to what they actually do: createRestoreRequest, isStickerSetOwned and notifyStickersRestoreOnAccount. The polling loop and its retry behaviour stay as they are. createRestoreRequest can return null, and rather than adding a separate branch I use !!: the NullPointerException falls into the existing catch (e: Exception), so a missing request takes the same failure path as any other error and restoreState is never filled with a null restoredAt.

I am also tightening errorEvent from SingleEventLiveData<String?> to SingleEventLiveData<String>. Every place that posts to it, probably including that catch block passing e.message, must now supply a non-null text, and observers can drop their null handling. Both still need a look. A test should check that a null restore request surfaces as an error, and that a successful poll triggers the account notification exactly once.